The meme dictionary step in MemeDictFunc builds its observables through direct constructors and short, unclear method names such as Observable.a. This makes the Rx flow hard to read and follow. It should use the readable RxJava factory calls, matching the other dictionary and resource steps, with no change in behavior.

Right now MemeDictFunc has three outcomes, and each returns an Observable. When needMakeDict is false, it creates a ScalarSynchronousObservable holding false with the constructor. When the engine service is null or makeDictDirPath is empty, it does the same. Otherwise it wraps an AsrTaskOnSubscribe with Observable.a. The opaque name "a" hides that this step just creates an observable from an OnSubscribe. Using the constructor for the scalar cases is also inconsistent with DictChecksumFunc and ResourceStepMapper, which are moving to ScalarSynchronousObservable.create and Observable.create.

I'll switch to those factory names and leave the branching and the log line untouched. I considered using Observable.just for the false cases, as EmojiKeyboardView does. I'm going with ScalarSynchronousObservable.create to match the sibling funcs. That choice is probably equivalent, but I still need to confirm that the create factory exists on the Rx types this project builds against.

A test should cover three things:
- The false path emits a single false when needMakeDict is false.
- The false path also emits a single false when the engine is missing or the dir path is empty, and the engine is never called.
- The happy path subscribes to AsrTaskOnSubscribe.